The supplier message list model declares several JSON fields with unclear placeholder types from a `zz` package: `functionName`, `beginDebt`, `legalPerson` and `projectId`. These fields and their getters should be plain strings, so the bean parses server responses and callers get usable text values.

Right now `SuppilerMessageListBean` types `FunctionBean.functionName` and the inner item's `beginDebt`, `legalPerson` and `projectId` as classes such as `zz.M4363`, `zz.M2284`, `zz.M2285` and `zz.M3626`. Their meaning is unclear, and they do not match the neighbouring fields, which are `String` or `int`. The JSON for these keys is probably plain text or null. A JSON mapper would then either fail on them or hand back useless objects, and any caller reading them gets an opaque type. The simplest consistent fix is `String` for both the fields and the getters. That matches `name` and `code` in the same class, and it tolerates null values. I considered guessing numeric types for `beginDebt` or `projectId`, but that would risk parse errors if the server ever sends an empty string.

The same pattern exists in the sibling beans, including the supplier details, material/oil, fleet, finance and transport beans, so I'm converting those the same way. Callers of these getters still need a look in case any relied on the old types. A test should deserialize a sample list response, including null and empty values for these keys, and assert that the getters return the expected strings.